In the package-name handler, the loop that picks the newest commodity entry uses local variables named mMostNewVersion and mInfo. The m prefix suggests fields, which misleads readers. The locals should get plain names, and the selection behaviour must stay exactly as it is.

This method starts with mMostNewVersion set to the first element of mDataList. It walks the list and replaces that candidate only when an entry's mVersionCode is strictly greater. The winner is then assigned to the field mData. The loop variable mInfo and the candidate mMostNewVersion are plain locals, but in this class the m prefix marks fields such as mData, mDataList, mCallback and mContext. At a glance, readers can take them for state. I'll rename them to newest and info. I'm keeping the strict greater-than comparison so that ties still keep the first entry, as the existing comment says.

This is a rename with no behavioural change. The empty-list guard, the mAppID check and the error callback stay untouched. The entry handler has the same problem with its local map mPositionList, so it becomes positionMap. A test should pin down that among entries with equal highest mVersionCode, the first one in the list ends up in mData.